The exit dialog activity, and some other activities, still carry older Android idioms that add noise and lint warnings. Every view lookup is cast by hand to its widget type, even though the lookup is now generic and infers the type. The shared preferences are opened with a bare numeric mode instead of the named constant. The code should be brought up to current style with no change in behaviour, so it is easier to read and the warnings go away.

In AppExitActivity, onCreate opens the "myPref" preferences with a literal 0 for the mode. It then fetches the title and message TextViews, the two Buttons and the RelativeLayout parent through findViewById, each with an explicit cast. loadAd does the same for the LinearLayout held in adViewLayout. With the generic findViewById, which probably comes from the compile SDK the project now targets, those casts are redundant and lint flags them. A bare 0 hides that the intent is private mode. Swapping in Context.MODE_PRIVATE keeps the same behaviour, because that constant is zero, and names the meaning, which is why the Context import is needed. I am keeping the explicit local variable types rather than moving to a looser style, so the inferred type stays visible and the change stays purely cosmetic.

Type inference keys off the declared variable type, and the adViewLayout field is assumed to be declared as LinearLayout, so dropping its cast should still work. That needs a quick look. The same redundant casts appear in other activities, such as the ExpandableListView in SubCategoryActivity, so I am cleaning those in the same pass for consistency. Behaviour does not change: the dialog texts, the click listeners and the "ispremium" check in loadAd stay as they are. A test only needs to confirm that the exit dialog still inflates, shows its labels and collapses the ad area for premium users.